In the upload helper, the body of the `synchronized(this@UpLoadFileUtils)` block sits at the same indentation as the `synchronized` line itself. That covers the `OssManager.upload` call, its three callbacks, the `taskMap` registration and the trailing `ossAsyncTask`. Because of this, it is hard to see where the lock's scope begins and ends, and the closing braces at the bottom look unbalanced. The sibling upload utilities have the same layout.

I want the block's contents indented one level under `synchronized`, so the locked region reads clearly. Behaviour must not change at all.

Right now the upload routine wraps everything inside `synchronized(this@UpLoadFileUtils)`. That includes the call to `OssManager.upload` with its `onSuccess`, `onFailure` and `onProgress` callbacks, the lookup of `data.taskID`, the conditional `taskMap[taskID] = ossAsyncTask`, and the final `ossAsyncTask` expression. Each callback also re-enters the same lock through its own short `synchronized` check against `taskMap`. The code inside the outer block is not indented relative to the opening `synchronized` line. Someone reading it sees the callbacks and the registration at what looks like the function's own level. The first sign that they are inside the lock is the stray closing brace near the bottom.

That layout matters because the lock is the whole point of the block. The comments explain that a callback arriving early has to wait until registration is done, and that only works if registration is inside the locked region. When the indentation hides that region, a later edit could easily put a statement on the wrong side of the closing brace. The likely cause is simply that the lock was wrapped around existing code and the body was never re-indented.

I'm going to make this a whitespace-only change: one extra level of indentation for every line between the `synchronized` opening and its closing brace, and nothing else. I considered pulling the callback objects out into named values or a helper function to make the block shorter. That would change the structure and make review harder, and the readability problem is really only the indentation. Keeping the edit to whitespace means a reviewer can ignore whitespace and see that nothing else moved.

A few things need care. `ossAsyncTask` has to stay the last expression inside the synchronized block, because the block's value is probably what the enclosing expression hands back. The inner `synchronized(this@UpLoadFileUtils) { ... }` checks inside each callback should keep their exact text. The comments belong with the lines they describe: the note about non-null `data`, `fileName` and `filePath`, the bucket URL note, the truncated-percent example, and the note about tasks without a `taskID`. The opening `synchronized` line and the two closing braces at the end already sit at the right level and stay where they are.

The sibling utilities have the same flat layout, so I'll apply the identical re-indent to them in the same pass. Those are the other `UpLoadFileUtils` variant with `itemData`, `UpLoadImageVideoUtils`, and `UpLoadFilesUtils` with its two-space style. Each file keeps its own indentation width, so the result matches the surrounding code rather than one imposed style. In those files too, I'll keep the content of every statement, including the callback checks, exactly as it is. That way the only difference is leading whitespace.

There is no behaviour to test here. What has to be confirmed is that a whitespace-insensitive comparison of each touched file against its current form is empty, and that the project still compiles. Any existing upload and cancel tests should pass unchanged. If I want a lasting guard, a formatter or lint check on these files would stop the body from drifting back out of alignment with its block. That is a separate decision and not part of this edit.